On the splash screen there are two ways it jumps to Home when it should not. If the user leaves the app while the privacy-consent dialog is still waiting for an answer, coming back skips consent and goes straight to Home. And a splash ad that keeps failing to show is reloaded over and over, so the app never moves on. Leaving and returning should bring back the consent dialog. After repeated ad show failures the app should fall through to Home.

Right now onStop sets mForceGoMain whenever isGoYinSi is false. That covers the case where a policy page is open, but not the case where the user simply backgrounds the app before agreeing. Returning then forces the jump to Home with no consent given. The right gate is whether the user has already agreed, which is stored in the IS_AGREE_YINGSI preference under is_agree_yingsi. So I only force Home when a policy page is not open and that value is "true". I would rather read the persisted agreement than add another in-memory flag, because it is the same source of truth the dialog writes. The test should clear isGoYinSi, show the dialog through initYingSiDialog, and cycle the activity through stop and restart. It then asserts that no activity was started and that the consent dialog is still showing.

Separately, onAdShowFail always calls loadSplashAd, and nothing bounds the retries. I add an isShowFail field. The first failure sets it and reloads with a fresh GMSplashAd. A second failure calls goToMainActivity. One retry keeps the chance of showing an ad without trapping the user on the splash screen.